The shade finder utility no longer fits the reworked palette lookups in PanelDataCenter, so it needs to follow the current API. It should still collect a SKU's own palette ids for ordinary SKUs and the size-1 skin toner palettes for a perfect SKU.

Today, for each SKU that is not a perfect SKU, the loop gathers colors with getPaletteIdsBySkuGuid(sku.skuGUID, listOf()). For a perfect SKU it calls getFeaturePaletteIds(BeautyMode.SKIN_TONER, 1). The data center's lookups are being reshaped, and both call sites need to follow. I plan to use getPaletteIdsForSku(sku.skuGUID) for the per-SKU case and getFeatureIDs(BeautyMode.SKIN_TONER, 1) for the perfect case. The shade group finder's FOUNDATION entry already gets its items from getFeatureIDs(SKIN_TONER, 1), so both places would then read skin toner palettes the same way. I am not adding a local wrapper that keeps the old names, because that would only hide the mismatch.

The empty list that the old SKU lookup took was probably an exclusion or default argument. I still need to check that the single-argument lookup returns the same set for an ordinary SKU and does not quietly drop or add ids. A test should pin down both branches. An ordinary SKU should yield exactly its palette ids. A perfect SKU should yield exactly the size-1 skin toner feature ids, the same list the foundation entry produces.